When an animated GIF burst is cancelled, or the assembled GIF file turns out to be missing, the camera's burst-capture state is not cleaned up properly. The engine is never told the burst is finished, and stale frame counts carry over into the next capture. A later GIF capture can then start stuck or report wrong progress. Both paths should leave the mode and the engine ready for a fresh capture.

In the cancel path, when mIsBurstCapturing is set, I call mEngine.cancelBurstCapture() and clear the flag. mLastCaptureCount and mCurrentStringProgressCount are left as they are, so the next burst probably starts counting and reporting progress from old values. I reset both to zero there, next to the flag. In makeAnimatedGif, the branch where agifFile does not exist logs an error and returns without calling mEngine.burstCaptureCompleted(). The engine then probably still thinks a burst is running. The comment near the end also says that early returns in general skip the completion call, which is no longer true.

I could rework the method into a single exit path. I'd rather add the completion call directly before that return, because the other early return, on a null frame path, keeps its current behaviour, and I update the comment so it names only that exit. A test should cancel mid-burst and check that both counters are zero. A second test should point makeAnimatedGif at a missing output file and check that burstCaptureCompleted is called exactly once.